AddAlarmActivity is out of step with the app's other screens. It still relies on an older base activity and a separate view-model helper, both outside app.crypto, instead of the shared base screen the newer screens use. The alarm screen should build against that common base. It should also get its AlarmLIstViewModel through the standard lifecycle-library mechanism, so all screens share the same setup.

Right now AddAlarmActivity extends app.BaseActivity and gets its AlarmLIstViewModel through app.ViewModels.of(this).get(...). The newer screens, PlayerActivity and WPlayerActivity, extend app.crypto.BaseActivity. That class reads showAdmob in onCreate and exposes an empty onStationSelected hook. So the alarm screen is the odd one out. I want it on the same base, and I want it to use ViewModelProviders.of(this) from android.arch.lifecycle rather than the ad-hoc ViewModels helper. Most of the activity already imports its helpers from app.crypto, so swapping the import is enough for the base class.

The new base calls super.onCreate before reading AppUtils.isShowAdmob. That means AddAlarmActivity's own onCreate must still call super.onCreate first, and I need to check that it does. I also need to check that nothing in this class relied on members that only the old app.BaseActivity had. Whether app.ViewModels and the old base still have other callers needs a look before anyone deletes them.

A test should open the screen and confirm that it starts and that observeStations still populates the station list.